Base64 input that is wrapped with Windows-style CRLF line endings, or that contains tabs between characters, fails to decode correctly. Only plain newlines and spaces are tolerated today. Such input is common from files and mail bodies, so the decoder should accept it and produce the same bytes as the unwrapped text.

The loop in Base64Decoder copies every character except '\n' and ' ' into a char array sized to the input. Slots left unfilled stay '\0'. The comment claims trim() later deals with tabs and carriage returns, but trim() only strips the ends. A '\r' before each '\n' in CRLF-wrapped data, or a tab between groups, survives in the middle of the copied characters. It then probably reaches the decoding step as an invalid symbol. The fix is to skip '\r' and '\t' in the same condition that already skips newlines and spaces, and to correct the comment so it no longer relies on trim() for them.

I could use Character.isWhitespace, but that widens the accepted set to form feeds and other characters nobody asked for. An explicit list keeps the behaviour narrow and predictable. The '\0' padding and the trim() still handle the unused tail as before. Tests should decode the same payload wrapped with "\r\n", with tabs in the middle, and with a trailing "\r\n", and check that each gives the bytes of the clean input.